The views that subscribe to main-module property events do it through several method names, such as addListener/removeListener in some places and addPropertyChangeListener/removePropertyChangeListener in others. The module's listener API is being unified under one name. The tree frame view still uses the old generic names and needs to move to the common property-listener call. Its add and remove calls must stay paired, so nothing keeps the view alive after dispose.

TreeFrameView's constructor registers its TabSwitchListener on the context for five property names: "new_tax_declaration", "open_tax_declaration", "welcome_page", "assistent" and "document". dispose removes the same five before it nulls the context and clears the tabs. Today it does this through addListener/removeListener. Other views such as FormattedTextHost, KurslisteToolBarBuilder, AstNavigationBar and NavigationToolBar are moving to addPropertyListener/removePropertyListener, so this class has to follow. Otherwise it would call a name the module probably no longer offers, or keep a second, inconsistent path.

The change is a straight rename. I keep the same property names, in the same order, in both places, because the existing comment warns that a mismatch leaks the view through the module's listener list. I don't restructure anything, such as looping over a shared array of names. That would be tidier, but it goes beyond a consistent rename. Behaviour should not change, so a test would register the view and check that events for each of the five names reach the listener. After dispose, it would check that none of those five still hold it. Any other callers of the old names elsewhere still need a look.